The robot module's presenters (sweep plan, sweep map, robot middle page, appointment list and others) still do all their JSON serialization and deep copying through the mobilecommon JSON utility. We want the module to use the shared JSON helper from the btl base library that it already depends on for requests and results, so JSON handling follows one path. Behaviour must not change: area copies, log output and the payloads sent to the device, such as the cleaning plan under property "1023" and the schedule data, should stay as they are now.

Right now SweepPlanPresenter uses JsonUtils from mobilecommon in three ways. It writes log lines with toJson. It builds the string value for the "1023" property that goes to RobotService.changeIotState. It deep-copies lists by serializing and then parsing again: toSweepAreaList and reloadAreasFromMaps both call JsonUtils.fromJson(JsonUtils.toJson(...)) with a TypeToken for List<SweepArea> and cast the result to ArrayList<SweepArea>. toMapList works differently. It already parses with its own local Gson that has MapTypeAdapter registered, and only uses JsonUtils to produce the input string. The other presenters use JsonUtils in the same ways.

What we want is for the module to stop relying on mobilecommon for this and go through the btl JsonHelper instead. The class already imports LfResult from com.lc.btl.request, so the dependency is there and no new module wiring is needed. The change in each file is mechanical: swap the import, then swap every JsonUtils.toJson and JsonUtils.fromJson call for the JsonHelper version. I'm not writing a local Gson copier to replace the round-trip deep copies, and I'm not pushing everything through the MapTypeAdapter-configured Gson. Either would change more behaviour than a dependency switch should. toMapList keeps its own Gson because MapTypeAdapter controls how numbers come out in the Map<String, Object> it returns.

The risk is in how the two helpers' Gson setups differ, and I still need to check this. First, the casts to ArrayList only work if JsonHelper.fromJson, when given a List type, returns what Gson does by default, which is an ArrayList. If it wraps or converts the result, the cast fails at runtime. Second, toSweepAreaList, toMapList and the area copy in RobotMiddlePagePresenter all check for a null result, so JsonHelper.fromJson needs to return null on bad or empty input rather than throw, the same as JsonUtils. Third, the "1023" string and the schedule payload in AppointmentListPresenter are read by the device. Anything that changes their serialized form would change what the device receives. That includes null serialization, HTML escaping, naming policy, and how whole-number doubles are printed. I'll compare the two configurations before relying on this.

Null lists are another point to check. reloadAreasFromMaps only runs the copy when both autoAreas and autoAreaMaps are non-null. toSweepAreaList, however, can be passed whatever mapBean.getAutoAreas() returns. The caller checks that for null first, so that path is guarded, but toJson(null) still has to behave the same in the log calls in the other presenters.

Besides this file, SweepMapPresenter, RobotMiddlePagePresenter and AppointmentListPresenter need the same swap, along with any other file in the module that still imports JsonUtils. After that, a search for remaining JsonUtils references in the robot module should find nothing. The mobilecommon class itself stays where it is, since other modules may still use it.

Tests should cover the following. Round-tripping a list of SweepArea through toSweepAreaList gives an ArrayList with the same fields, and defaults are still applied for unset levels. reloadAreasFromMaps rebuilds autoAreas from autoAreaMaps without losing fan or pump values. The string placed under "1023" matches what JsonUtils produced for the same input, character for character. The schedule payload and the forbidden-area JSON in SweepMapPresenter also match the old output exactly. Null and malformed input to the copy paths yields null and does not throw.